The compose screen offers a mailbox's aliases as sender choices for every mailbox. For mailboxes on the organisation's own internal mail domains, aliases should not be offered as senders. The set of internal domains must come from remote configuration, so it can change without shipping a new app.

AccountNameFormatter already sorts account names, telling the placeholder and non-address names apart with isSpecialAccount. Nothing yet tells whether an address belongs to one of the org's internal domains, so aliases get offered no matter which mailbox is sending. I want to add the domain check here, beside the other name checks. It reads a comma-separated list from GaeaConfigInterface under group "mail", key "internal_domains", with an empty default. I take the part of the address after the '@', trim it and lowercase it, then compare it without regard to case against each trimmed entry, skipping empty entries. A null address, or one without '@', counts as not internal. An empty config therefore disables nothing.

I also want a separate isAliasDisabled that callers can use, so the reason for disabling aliases can grow later without touching every call site. The compose and sender-picker code still needs a look, so it can call this. Tests should cover case and whitespace in the config, empty entries, an empty config, null or no-'@' addresses, and subdomains, which must not match their parent domain.